Action notifications still carry a label, intent, extra and group key, but the pushes we actually receive provide a deep link, a click event type, a trace id and a right-hand image URL. Those values never reach the notification, so taps can't open the linked screen and the trace is lost. The action notification should carry these push fields, and still mute sound during quiet hours.

Today ShowActionNotificationLambda first checks isQuietTime with its quiet flag. It then builds a NotificationInfo with named arguments for title, body, enableSound and the four action and group fields, and passes it to builder.build. I'm replacing those four strings with nullable deepLink, clickEvent, traceId and rightImageUrl, since a push can arrive without any of them. I'm also renaming the fields to title, content and applyNightSilent to match the push payload. The quiet check keeps its order, so the sound flag is still fixed before the info is built.

The NotificationInfo shape is changing alongside. The plain ShowNotificationLambda now calls it positionally, passing 0 for the icon, the sound flag, four nulls and the mask 0xFC4. Here I follow the same positional form with the mask 0xC4. The comments say it keeps the default icon, takes the id from the clock and allows the push, while the link, type, trace and image values are passed through. I need to check that mask against the constructor's parameter order, because a wrong bit silently drops a field. Every caller of this lambda has to move to the new parameters. Tests should pin two things: quiet time gives enableSound false, and the four push fields reach builder.build unchanged, including when they are null.